The dictionary and system-version lookups (system version, assessment company info, code lists, item, engage, class, frame and codeCom queries) currently go through the generic BPS channel. They should reach the PMS-side BPS service instead, so these calls hit the right backend and return the expected data.

Right now GetSystemVersionServiceImpl builds its request XML, prints it and hands it to BpsSupport.getInstance().execute(requestXml). It then parses the response with XStream, first adding a BODY node if the reply lacks one. The other transform services in this group (GetAssComInfo, FindCodeByCondition, FindPrpDitem/Dengage/Dclass/Dframe/DcodeCom by id or condition) make the same call. So every one of these lookups goes to whatever endpoint BpsSupport is set up for, and that is not the PMS service these dictionary queries belong to.

I'll switch each of these call sites to a PMS-specific singleton, BpsSupportForPms, with the same getInstance().execute(String) shape. This leaves the request building and response parsing unchanged. Making the generic BpsSupport configurable per call would also reach PMS, but it would put that choice into every caller and could affect other users of BpsSupport. Every service in the set has to change together so none of them is left on the old channel. I still need to check that the new class reads its own endpoint configuration. A test should show that these services send their requests through the PMS client and still parse replies that have or lack the BODY node.